HomeDialogManager still reaches several basic operations through helpers with unclear names. It picks the first DialogType through Q8.h_2.U, splits the stored "date_count" preference through sa.f_2.e0, and shows the floating-window, share and rate dialogs through h0. Anyone reading the rotation and daily-cap logic has to guess what these calls do. The class should spell them out with the standard Kotlin array and string helpers and the usual DialogFragment show call. How the home dialogs are chosen, counted and shown must stay exactly the same.

HomeDialogManager decides which home-screen dialog to show next: a floating-window prompt, the app-share dialog or the evaluate/rate dialog. It keeps its state in a few preference delegates. One of them holds a "date_count" string used for the per-day counter and for the daily cap, which blocks further dialogs once two are recorded for today. The current code routes three trivial operations through helpers whose names say nothing. Q8.h_2.U is applied to DialogType.values() to seed currentType. sa.f_2.e0 splits the stored value on "_". Each dialog's h0 is called with a FragmentManager and a tag. From the call sites these are probably "first element", "split" and "show", but nothing in the names confirms it.

The cause is readability, not behaviour. The counter and cap logic reads list.get(0) as the date and parses list.get(1) as the count. Someone auditing that logic has to trust that e0 returns the parts in order and with no limit. I want each call to say what it does, so the intent is clear at the call site.

For the array I'll use ArraysKt.first on DialogType.values(). It returns element zero and throws on an empty array, which can't happen for an enum with constants. For the string I'll use StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is the full Java-visible form of Kotlin's split with its defaults, meaning every part and no cap. The existing parsing logic then keeps working unchanged. I call these from Java, so I need explicit imports of kotlin.collections.ArraysKt and kotlin.text.StringsKt. For the dialogs, show(fm, tag) is the standard DialogFragment entry point. FloatingOpenDialog, AppShareDialog and EvaluateDialog each keep their tags. The analytics events stay the same, and so do the writes to lastTypePref$delegate (3 for share, 1 for evaluate).

Some edge cases are unchanged. A stored value with no "_" still yields a single-element list, so list.get(1) fails, as it would with any split. I'm not altering that. The floating branch still does its bookkeeping even when Ec.d returns true and the dialog is skipped, as its comment notes. That is outside this task. I should check that these dialog classes really extend DialogFragment, so show resolves to the intended method. I should also check whether other callers still use the old helper names elsewhere in the project.

A test should pin down the observable behaviour. After construction, currentType is the first declared DialogType. A stored "<today>_1" becomes "<today>_2", and an earlier date restarts at "<today>_1". Two recorded dialogs today block any further one. Each branch shows its dialog under the expected fragment tag and writes the expected last type.